The periodic background alarm never refreshes the user's follows: its follow-sync step does nothing. It also never nudges users who have stopped opening the app, and never warms up the launch screen ahead of time. Scheduled runs should do all three so follows and the launch experience stay current.

The alarm service builds its list of checkers, and the follow-sync checker (probably the one whose scheduleCheck body is empty) gets scheduled but does no work. So follows only update while the app is open. The FollowManager that owns follows lives on the main thread, and the alarm callback probably does not run there. So I post the refresh to a Handler on the main Looper and get the manager from RippleApplication.getInstance(), not from a background thread. The callback parameter is not called before or after this change, so it still needs a look. I also register two new checkers in the list: one that notifies users who have not launched the app, and one that prefetches launch-screen content.

A refresh from the alarm can run when no account is logged in. FollowManager therefore has to treat an empty uid as "" rather than null, both in its constructor and in reload(). updateDiskFromMem also has to remove an item from disk when it is no longer in the in-memory cache, so unfollows persist. Tests should check that scheduleCheck triggers exactly one main-thread refresh, that a missing uid does not crash, and that the checker list contains the new entries.